When an app is uninstalled after the battery usage list has been built, binding its row fails. The package lookup throws, and the error is rethrown out of the bind, so the row is never filled in and the screen can break. That entry should still show as a normal row. It should use the package name in place of the label, keep the usual total time text, and show a default icon, so the list stays usable and complete.

Right now onBindViewHolder wraps the whole bind in one try with a single catch (Throwable), and that catch rethrows through sneakyThrow. The comments even say that a NameNotFoundException from getApplicationInfo ends the bind. The list is built earlier and can go stale, and a package removed in between is a normal case, not a bug. So that exception must not be treated like every other failure. One option is to drop the rethrow for all Throwables. That would hide real errors from the label or icon loading. I'd rather add a narrower catch for PackageManager.NameNotFoundException before the Throwable one. Any other failure is still rethrown as before.

In that catch I fill appTitle with usageItem.appPackageName. I fill usageTime from R.string.total_time_hours_minutes, with the hours and minutes the same way the normal path does. I load this.context.getPackageManager().getDefaultActivityIcon() into appIcon through Glide. Since there is no ApplicationInfo here, only the AppUsage fields are available. The comments on the try and on getApplicationInfo have to be rewritten so they describe the fallback. A test should install a package, show BatteryUsageFragment, and wait for its row. It should then remove the package, push a fresh scan result with that AppUsage, and idle the looper. Finally it checks that the title reads the package name and that the time reads "Total time: 0 h 45 min".